Two test classes each issue chat commands as a fake player in their own way. The commands test has a private helper that clears the player's messages, runs the command and returns the chat. The structures test runs `/mythical locate` without clearing anything and then picks the last matching line from everything the player has ever received. That works only because of where the line falls in the accumulated history. I want one shared way, available from the test host, for a player to type a command and get back only the reply to that command, so future command tests don't copy it again.

Today CommandsTest has a private method, type, that clears player.getMessages(), sends the command through host.server.getCommands().performPrefixedCommand with the player's command source stack, and returns Host.chat(player). Its three tests call it for kills, leaderboard and locate. StructuresTest's locate helper does the same dispatch but never clears the message list. It therefore filters the whole chat history for lines starting with "§6 " plus the site name, and uses reduce((a, b) -> b) to keep the last one. The newest reply wins only because it is appended at the end.

The natural home for this is Host, which already owns the server and the static chat helper that both classes use. I'll add a public instance method on Host with the same body as the CommandsTest helper. It needs to be an instance method because it reaches server, while chat can stay static. I could instead make StructuresTest clear messages inline, but that would leave two copies of the clear-dispatch-read sequence to drift apart. Moving it once removes that.

Once the shared method clears messages before dispatch, the structures helper sees only one `/mythical locate` reply. Within that reply each site should appear on a single line, so findFirst is enough and says what is meant, and the reduce-to-last trick can go. One thing to watch: if the locate output ever listed the same site prefix twice, findFirst and the old last-match would disagree. From the locate test's expectations (one header line, one line per structure) that looks unlikely, but it is worth a glance at the command's formatting. Clearing the list also means a test can no longer read messages received before the command through this path. Nothing I'm touching appears to rely on that.

In CommandsTest the private helper goes away and each call site becomes host.type. The expected strings stay exactly as they are, so those tests pin down that behaviour is unchanged. The structures tests should keep passing with findFirst, which confirms that clearing before each locate gives a clean per-command reply.